The Shelly WebSocket client hardcodes its timing values: the 5000 ms reconnect retry delay, the 123-second ping interval, and the 1500 ms minimum gap between processed device status updates. The HTTP request proxy hardcodes its timeout and retry count in the same way. These numbers are scattered and easy to let drift apart. Tuning them means hunting through several classes. They should live in one shared place so they can be adjusted consistently.

Right now ShellyWebSocketClient calls retryReconnectAfter(5000) when the server is unreachable and sets the ping interval to 123 * 1000L on open. The 1500 ms status throttle appears twice. Once it is the postDelayed delay for DelayDeviceStatusRunnable, and once it is the threshold in the check that compares System.currentTimeMillis() against lastStatusUpdatesTS. Those two 1500s are meant to be the same value. If someone edits one and not the other, the delayed runnable could fire before the throttle window closes, or a status could be held back longer than needed. So both must point at a single named value. I'll add the new entries to the shared Constants class in carlibrary and reference them here: SOCKET_RETRY_CONNECT_TIMEOUT, PING_INTERVAL, and MIN_TIME_BETWEEN_STATUSES_TO_PROCESS_THEM. That keeps the values next to other library-wide settings and avoids private static fields duplicated per class.

PING_INTERVAL stays in seconds with the * 1000L at the call site, so its unit differs from the millisecond constants. The existing "123 seconds" comment should still match its value. AutoApiProxy's DefaultRetryPolicy(10000, 0, 1f) moves to VOLLEY_CONNECT_TIMEOUT and VOLLEY_CONNECT_RETRY_LIMIT, which needs a new import. Behaviour must not change, so a test should confirm the constants equal the old literals. It should also confirm that a second status for the same device inside the window is still deferred, that "XB" devices still bypass the throttle, and that a device with no recorded timestamp is still processed immediately.